The HTML summary page for a cooling tower component renders badly. It is written as UTF-8 but declares ISO-8859-1, so accented text like "refrigeración" comes out garbled. The component's name is also inserted into the heading raw, so characters like < or & break the page. Separately, errors logged by this component appear under the PlantaEnfriadora logger, which misleads anyone reading the logs. All three should be fixed.

Right now TorreRefrigeracion.getHtml opens its JeArchivoTxt with "UTF-8" but writes a meta tag claiming charset ISO-8859-1, so a viewer that trusts the tag decodes the multibyte UTF-8 sequences wrong. The fix is to make the declaration match the encoding actually used, not to change the file encoding to Latin-1, since the rest of the project writes UTF-8 everywhere. The heading concatenates toString() directly into the markup, and that is a user-supplied name. I'll wrap it in escaparHtml, which is probably best placed on ComponenteOriginal so Espacio, Bomba, Sistema, EquipoIdeal, Combustible, Zona and Caldera can share it. The static " (Torre de refrigeración)" suffix stays unescaped because it is fixed text.

The catch block in the calculation method logs through PlantaEnfriadora's logger, likely a copy-paste leftover, so I'll point it at TorreRefrigeracion.class. The sibling components have the same header and heading pattern, and Espacio, Bomba, Sistema and EquipoIdeal also share the logger pattern, so they get the same treatment. A test should build a tower whose name contains &, < and an accented letter. It should check that the generated file declares UTF-8, that the name appears as entities, and that "refrigeración" survives intact.